In the method of MessageQueueClient that sends an object as a JMS message, the local variable holding that message is abbreviated to `mess`. This reads poorly and is easily misread. Give it a clear, descriptive name so the send path is easier to follow and review. Behaviour must not change.

The method first calls internalFullInit so that sessionSend exists. It then builds an ObjectMessage from sessionSend and sets its JMS type from type.name() and its priority from getJmsPriority(priority). Next it sends it through getSender() as PERSISTENT with Message.DEFAULT_TIME_TO_LIVE, and commits. Throughout, the message is held in a local named `mess`. That name is a truncation that doubles as an English word. In code that also has a type named Message, it makes the method harder to scan. I'll rename it to `message`. A lowercase local named `message` does not clash with the Message type. Message.DEFAULT_TIME_TO_LIVE still resolves to the javax.jms constant, because the capitalised name refers to the type.

This is purely a local rename. The send arguments, the commit, and the logged-but-not-rethrown handling in the catch block all stay as they are. No other code depends on a local name. If `mess` appears further down, for example in the catch block's logging, it needs the same rename or the code will not compile. No new test is needed. Existing send tests should still pass unchanged, and compiling is the main check.